In the message list, entries whose commentVos is present but empty still show with the comment layout, so they appear as blank or broken comment rows. Such entries should show with the post layout, like entries that have no commentVos at all.

Right now getItemViewType in CommentMsgAdapter returns 1 (comment layout) whenever commentVos is non-null, and 2 otherwise. The server, or whatever builds datas, probably sends an empty list instead of null for post messages, and the comment view holder has nothing to bind from an empty list. The fix is to treat "non-null and not empty" as the comment marker. Adding an isEmpty() check next to the null check is the smallest change and keeps the type numbering and the per-row LogUtils call as they are. Normalizing the data upstream would also work, but it would leave the adapter fragile.

The binding code for type 1 probably indexes into commentVos. It needs a look to confirm it never runs for an empty list now. The class comment should also say "non-empty". A test should check three cases: null gives type 2, an empty list gives type 2, and a list with one element gives type 1.